When the owner taps a "reservation confirmed" push, the app should open the owner's reservation-confirmed screen. That screen needs the notice data sent in the push's data field, such as whether the car has its own insurance. Today that data never reaches the tapped notification, so the screen cannot show the right content. The data should reach the screen intact.

Right now the messaging service hands `message.data` straight to Moshi's `NotificationData` adapter through `fromJsonValue`, inside nested `runOrNull` calls. Moshi walks a map via `entrySet().toArray()`, and the ArrayMap that RemoteMessage returns does not support that. The adapter throws, the inner `runOrNull` swallows the exception, and `fullData` comes back null. The service then drops to the simpler fallback path, which loses the structured payload, including the nested data. The smallest fix is to copy the data with `toMap()` before parsing, so Moshi gets an ordinary map. I add a comment next to it so nobody "simplifies" the copy away later. Changing the adapter or the model wouldn't help, because the failure is in how the map is read.

The test in PushTest should cover the whole path. It signs in as an owner and pushes a message whose type is `new_trip_instant_booking_owner`, with `{"has_own_insurance":true}` as its data and a click_action URL. It then checks that the tap intent carries `ReservationConfirmed(true)` under `extra_deep_link_data`, and that launching the intent lands on `fragment_owner_vehicle_reservation_confirmed`. Asserting the parcelable extra directly pins down the parsing, not just the navigation.